Whiteboard WebView content can be inspected with remote debugging tools in every build, release builds included, because debugging is always switched on for KITKAT and newer. It should be on only when the host app itself is a debuggable build, so production apps don't expose board internals.

Right after `mWebView.loadUrl(mBoardUrl)`, the controller calls `mWebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only gate is the API level, so any app shipping this SDK has the board's WebView open to remote inspection. That is convenient while developing and wrong for a release build. The SDK is a library, and its own BuildConfig.DEBUG probably reflects how the library was built, not the host app. So I check the host instead: `mContext.getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the integrating app's manifest.

I add this as a second condition alongside the KITKAT check. On older API levels nothing changes, and non-debuggable apps simply never turn debugging on. The call stays on the instance, as it is today. `mContext` is presumably set before this point, but that is worth a quick look. A test should confirm debugging is enabled for a debuggable app and left off for a release-flagged one, on API 19 and above.